The mood tracking screen no longer builds cleanly against the current data layer. Result objects are now typed, and the save request expects a list of feelings with no null entries. The bottom sheet's lifecycle hooks also carry unclear names that do not match the standard fragment callbacks. The chat screen that opens the sheet cannot tell a submitted mood from a plain close. The screen should compile, react to its real lifecycle, and report submissions distinctly.

In MoodTrackViewModel, saveResult and moodsResult are declared as CustomLiveData of a bare DataResult. The companion handlers onMoodsLoaded and onSaveResult also take a bare DataResult. Since DataResult now carries a type parameter, those declarations probably fail to compile. Nothing here reads the payload's type; the code only checks status and posts the object on. So I will use the star projection DataResult<*> everywhere. That is better than choosing a concrete argument that moods and saves may not share.

The save path builds MoodInputData from dateString, moodIconKey.value and selectedFeelings, and that collection may hold nulls. The request probably expects non-null feelings now, so I will pass selectedFeelings.filterNotNull(). A null entry is then left out of the request instead of breaking it. toFeelings always creates a Feeling for every entry, and its doc says a null string still becomes a Feeling with a null key. The element itself is never null, so its return type can drop the nullable element to List<Feeling>. I will keep that wrapping behaviour so the doc comment stays accurate.

The bottom sheet needs to change with this. Its k1, A1 and f1 overrides should become onDestroy, onResume and onCreate. That way the pending auto-dismiss is removed on destroy, the date reloads on resume, and "mood_input_screen" is tracked on create. On a status of 100 after saving, the sheet should tell its caller that a mood was submitted rather than closed, through a small callback interface with dismissed and submitted events. Tests should pin down three things: the save request never contains null feelings, null strings in toFeelings still produce entries, and a successful save triggers the submitted callback.